The migration classes that add columns to the location and cart tables are written against base classes and methods with unclear names like `a_2`, `c_2` and `a()`. Nothing in the file says which schema version each step belongs to or which database it targets. The rest of the persistence layer is moving to DBFlow's named API, and these classes have to follow. Each column-adding step should read as a DBFlow table-alteration migration with its own version. The database schema version should be declared next to them, so existing installs reliably gain the new columns on upgrade.

Right now each nested class in `DbAdapters` extends `com.raizlabs.android.dbflow.e.b.a_2<T>`. Its constructor passes in the model class, and it overrides a no-argument `a()` that calls `super.a()` and then `a(c_2.TEXT, ...)` once per column. The intent is clear from the comments: register TEXT columns such as `IS_DEFAULT`, `HEADER_IMG`, `BUSINESS_FEED_VER`, the three in the multi-column step, and `mappingId`, `isHnh` and `actualParent` on `CartItem`. The code does not show it. The names are unclear, no version number sits on any class, and I still need to check how these steps are being found and ordered today.

The companion adapters are moving to `ModelAdapter`, `Property`, `SQLite.select()` and the other named DBFlow classes. That leaves this file as the last piece still pointing at the unclear types, and the whole persistence layer has to agree on one API. I read `a_2` as DBFlow's `AlterTableMigration`, the hook `a()` as `onPreMigrate()`, the overloaded `a(type, name)` as `addColumn(SQLiteType, String)`, and `c_2.TEXT` as `SQLiteType.TEXT`. With that mapping, the column work inside each class stays exactly the same.

Renaming alone is not enough, though. DBFlow only runs a migration that carries `@Migration(version, database)`, and the database needs a `@Database` declaration with a version. I can either put the `@Database(version = 8)` annotation on `DbAdapters` itself or create a separate database holder class. Every migration here already lives in `DbAdapters`, so annotating it keeps the version and its steps in one place. The class order suggests versions 2 through 8: the four `LocationModel` steps become 2–5 and the three `CartItem` steps become 6–8, which makes 8 the declared version. I need to confirm that order against the real upgrade history. If an already-installed database is at some version under a different numbering, an upgrade could skip a column or try to add one twice.

There are several edge cases. The `@Database` annotation sets no name, so DBFlow's default file name will be used. I have to check that this matches the file existing installs already have, or they will start with a fresh, empty database instead of migrating. `String.valueOf(property)` is used as the column name. I should check what `Property.toString()` returns in this DBFlow version, because a quoted name would still need to be a valid argument for `addColumn`. The models will probably also need `@Table(database = DbAdapters.class)`, and the generated database holder has to be picked up at `FlowManager` init. Both of those live in other files.

Beyond this file, the other adapters and `CartDao` are already moving to `save()`, `SQLite.select().from(...).orderBy(...).limit(5).queryList()` and the `ModelAdapter`/`Property` types. The remaining callers of the old `q.a()`-style chains need the same treatment, and the build must include DBFlow's annotation processor so the `@Database` and `@Migration` annotations produce code.

A test should build a version-1 database with the original `LocationModel` and `CartItemModel` tables, open it through DBFlow, and assert that every listed column exists afterward as TEXT. A second case should start at version 5 and check that only the 6–8 cart columns are added, with no error from columns that are already present. A fresh install should produce tables that contain all the columns. A round trip through `decrementItemWithNote` and `getCartItemsByParent` would confirm that `mappingId` and `actualParent` are usable.